When the user presses OK or Cancel on the number keypad dialog, the caller can receive an extra cancel report on top of the OK or Cancel callback. Each button press should produce exactly one callback. Dismissing the dialog by other means should still report a cancel.

Right now both button handlers do the same thing. They set isOkCancelPress to true, call mDialog.dismiss(), and then fire onOkClicked or onCancelClicked. The idea is that the dismiss listener sees the flag and stays quiet. That depends on the flag still being true when the listener actually runs. An Android dialog probably delivers its dismiss notification later, after the click handler has returned and the callback has run. So if anything resets isOkCancelPress in that window, or if the listener's check is not what the comment assumes, a spurious cancel gets through. I still need to look at the listener itself.

Rather than add more flag juggling, I'll clear the dismiss listener right before dismissing in all three paths: OK with a value, OK without a required value, and Cancel. That way there is nothing left to fire, whatever the timing. When isRequireValue is set and amountShow is empty, nothing happens and the listener stays attached, which is correct. I'll update the comment to match.

I still need to check where the listener is set. If the dialog instance is reused and the listener is only attached once at construction, a later back-press or outside-tap dismiss would stop reporting cancel. In that case it has to be reattached on show.

Tests should cover three things:
- OK calls onOkClicked exactly once and never onCancelClicked.
- Cancel calls onCancelClicked exactly once.
- A back-press dismiss still reports cancel.